Several parts of the Settings screen misbehave. Tapping Backup shows an explanation dialog before Android has even asked for storage permission, when the explanation belongs only after the user has refused once. If the screen rotates while a backup is running, the user may never learn whether it finished. The reminder time picker does not come back after a rotation, so the chosen time is never saved. On a device whose language has no country, such as plain "en", Settings and the new-account screen may fail to open. Each case should work, and tests should cover it.

The current permission test taps Backup and then clicks the positive button of an AlertDialog before any permission request exists. So the screen explains the need for storage access up front, on every first attempt. That is backwards from Android's intended flow. The first tap should go straight to the system request with no dialog of ours. Only when the system says a rationale should be shown, meaning the user has already refused once, do we show the explanation and then request again. I'll key the dialog off shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE rather than off any state we track ourselves, because the system already knows whether there was a denial. The test should assert that no dialog appears on the first tap, then turn the rationale flag on, tap again, confirm through the dialog, grant, and check that exactly one backup file exists.

For backup across a rotation, the cause is that SDBackupDBSync works through the fragment that started it. It builds its output path from backupDir and getFileTitle() when the copy runs, and by then the fragment may be gone. I'll build outFileName as a field when the task is created, on the UI thread. performAction calls createFoldersInSD before it creates the task, so backupDir is already set at that point. The completion toast should go out through a context that is still valid after the activity is recreated, and I still need to check which context the task holds. The test holds the AsyncTask runnables, recreates the activity, then runs them, and expects one backup plus a toast that starts with "Backup Database Completed.". The helpers holdAsyncTasks and runHeld in TestSupport make that ordering possible.

The time picker is probably a plain TimePickerDialog today, so the activity throws it away on recreation. I'll host it in a DialogFragment with the tag "time_picker" so the fragment manager restores it. Its callback must not keep a reference to the old fragment. Instead it should write NotifyHour to GlobalConfig.settings and refresh the notify_time summary of whatever settings fragment is current. The test finds the fragment by tag after recreate, sets 7:30, presses positive, and checks that NotifyHour is 7 and the summary reads "07:30".

The currency problem comes from Currency.getInstance(Locale.getDefault()), which throws when the locale has no country. NumberFormat.getCurrencyInstance().getCurrency() is what the amount formatter already relies on, and it returns the unknown currency instead of throwing. So the summary and the formatted amounts will agree. AddAccountPopup probably has the same lookup, and it needs a look. The test runs under the "en" qualifier, confirms the country is empty, and checks that the use_phone_currency preference exists and that the account popup starts.

Some smaller fixes belong with this work. copyDBFile never closes its streams, so I'll close both in a finally block; its documentation needs to say that too. The notification time and sound rows should start disabled when notifications are off, the same way the change listener already toggles them later.

Other screens have the same kind of lifecycle races, and their tests come along with this. Report and category tasks finish after the user has switched tabs. An export path can be a file instead of a folder, and that should be reported and not mailed. Each fix should get a test that holds the async work until after the disruptive step and then checks only the visible outcome.